The self-stock list crashes while drawing a row whose data entry is missing (null), for example when a stock's quote has not arrived yet. Such a row should just render without content in its data columns, so one missing entry cannot take down the whole list.

In SelfStockAdapter the view code loops over columns from index 2 up to columnCount. For each column it calls rows.get(position).get(i) and only checks whether that cell value is null. If the row object at this position is itself null, the call to get(i) throws a NullPointerException before the cell check can run. The same pattern appears in two places: the item_content layout loop and a second loop that sets bold text at 18dip. Both need the same fix.

I am adding a row-null check in front of the existing cell check in both conditions. A null row then behaves like a row where every cell is null, and each column skips setText. I prefer this over dropping null rows from the list, because it keeps positions and counts unchanged. The catch is that a recycled convertView may still show the old row's text, and that probably needs a look. A test should bind a null row at some position and check that getView returns without throwing. It should also bind a row with null cells and check that it still renders.